The task-processor code is hard to read because of unclear local names. Iterator variables are called `it$`, and a second extracted file name in the duplicate-transfer check is called `fileName2`, which says nothing about where the value comes from. The same kind of naming shows up nearby, for example `cu` for a cursor and `id1`/`offset1` for sub-file identifiers and offsets. I want these locals and parameters renamed to descriptive names so that reviewers can follow the grouping and duplicate-detection logic. Behaviour, log output and public signatures must stay exactly the same.

The methods in ThreadPoolTaskProcessor that walk the task list first copy `taskList` into `lTaskList` while holding `lock`. They then iterate the copy, skip null entries with a "task null" debug log, and filter with `isTaskOfGroup`. In the first method the second loop runs after the synchronized block. In the later method it runs inside it. Each loop uses a raw `Iterator` named `it$` and casts to `TransferTask2`. The name is legal Java, but the dollar sign is unusual and unclear, and it does nothing to show which list is being walked. Further down, the duplicate check compares the last path segment of an existing task's path with the last segment of the requested path. That second value is held in `fileName2`, and both branches also pass it into the "has already exist" debug message.

The fix is purely a rename. `it$` becomes `it`. That is enough because each loop declares its own iterator in the for-initializer, so their scopes never overlap, even in the later method where two loops sit inside the same synchronized block. `fileName2` becomes `newFileName` because it is derived from the incoming `locPath` or `remotePath`, while `fileName` comes from the task already in the list. I considered a bigger cleanup: switching to generics with enhanced for-loops, and folding the copy loop into `new ArrayList<>(taskList)` or `addAll`. That would change the loop structure and the point at which the null checks and casts happen. It also assumes the declared types of `taskList` and `lTaskList`, which I would need to check first. I am keeping this pass to names only so it is easy to verify.

Edge cases stay as they are. The `lastIndexOf('/') + 1` substring still uses the whole string when the path has no slash. The log text is still built by concatenating `remotePath` or `locPath` with the extracted name, so the messages come out the same. I need to confirm that no other local in those scopes is already named `it` or `newFileName`. Since `it` lives only inside each for-statement, a conflict is unlikely.

The same clarity pass covers related classes. The `TransferTask2(Context, Cursor)` constructor parameter becomes `cursor`. In TaskDbManager, `id1`/`offset1` become `subFileId`/`subFileOffset` in `updateOffsetsForTaskAndSubFile` and `updateOffsetsWithData2`, and the Javadoc is updated to match. Callers pass arguments by position, so they are unaffected. No test should need to change. Existing coverage of group filtering and duplicate detection should still pass, ideally with one case where a same-named file at the same remote path is rejected and a different name is accepted.